The play screen's tests only confirm that an album starts playing and that the listen is recorded. Everything a user actually does on that screen is untested: pausing and resuming, cycling the play mode, skipping to the next track, stepping the speed, liking and collecting and undoing both, a like the server refuses, sharing, and opening the linked course. It also never checks a track that has no share data. I want tests covering these flows so regressions in everyday controls get caught. The bounds and server messages in particular must be checked.

Today the test class for PlayActivity has one scenario. It opens an album and plays it, checks the first track name and the title view, and waits for the "recent" list on the fake server to gain the track. Every control on the screen beyond that is unguarded. So I am adding scenarios that, all but the last, start from the existing playLatinAlbum helper and drive real view clicks, then assert both AudioPlayer state and visible UI.

For transport, clicking iv_play toggles between pausing and playing, and the button's selected state should follow. Play mode cycles LOOP, SHUFFLE, SINGLE and back to LOOP, and a toast names the new mode. I assert the shuffle one against R.string.mode_shuffle. Next is the interesting part. In SINGLE, iv_next should keep the same position. In LOOP it should advance with wraparound, which with the Latin album's two tracks is (current + 1) % 2. After that I wait until the player is playing again and check that tv_music_title matches the new track. That catches a stale title.

Speed steps by 0.05 within 0.5 to 1.5. I test one increase, two reductions, and then clamping at both ends. To reach the ends I call setSpeed directly rather than clicking many times: setSpeed(0.5f) followed by a reduce click, and setSpeed(2f), which should itself clamp to 1.5. The reset button returns to 1. I compare floats with a 0.001 tolerance, since repeated 0.05 steps are not exact.

Like and collect are asynchronous server calls, so I wait on the selected state of tv_praise and tv_collect. Then I check the server's "praises" and "collects" lists for "music:" plus the song id. The undo path must clear both the view and the server list. The refusal case matters most. I seed the praises list directly, as if the user liked the track on another device, and click like. The server's own message, containing "already liked", should reach a toast, and the button must stay unselected. The UI must not optimistically show a like the server rejected.

For sharing, the share icon opens a bottom-sheet dialog, which I fetch through ShadowDialog. Clicking tv_wechat should bump the summed share_num across the fake server's tracks by exactly one and toast share_success. The ll_course row should be visible and start CourseActivity with category_id 14, which is probably the Latin category in the fixture data. I should confirm that value against the fixture. A small shares() helper sums share_num over the music fixture's "tracks".

The edge case is a MusicInfo built by hand with only id, name and url. It is placed in the player through replaceAllAndPlay, and PlayActivity is launched via actionToView. Sharing it must toast get_share_data_fail instead of crashing, and the course row must be GONE. New imports are needed for assertFalse, View, MusicInfo, CourseActivity, PlayModeEnum, ShadowDialog and ShadowToast. Nothing in production code should need to change unless these tests expose a bug.